The cart repository does not build against the current cache and remote-source contracts. It calls cache methods by names that no longer match (such as `updateCartItem` and `replaceCartItems`) and chains Rx calls through unclear one-letter operators (`b`, `j`) plus a couple of ad hoc helpers. Nobody can read or verify what the cart flows do. The repository should compile against the entry-style cache API and read as ordinary RxJava 2. Creating, updating, deleting, fetching, clearing and syncing the cart should behave as their comments describe, so the cart screens can rely on the cache and the selection state.

Right now the repository talks to the cache through methods that the cache implementation no longer offers in that form: `updateCartItem` and `replaceCartItems`. It also calls `clearEntries` and `removeEntries`, which are entry-style names the cache is moving to, alongside `observeEntries`, `saveEntry`, `saveEntries` and `getEntries`. The glue between steps is written with `.b(...)`, `.j()` and `.toCompletable()`, plus `flatMapSingleTo` and `unwrapOptionSingle`. Their meaning is unclear and they do not match the types involved. The remote calls the repository makes (`getCart`, `createCartItem`, `updateCartItemQuantity`, `deleteCartItem`, `deleteCartItems`) are the names the remote source interface is settling on, so the fix is on this side.

I'll map each step to the standard operator its surrounding code implies. Wherever a Completable is followed by another source, that step becomes `andThen`. Wherever a side effect follows a Completable, it becomes `doOnComplete`, as in clearing the selection after `clearEntries` or `removeEntries`. In `sync`, taking the first emission of `observeEntries` becomes `firstOrError`, the side effect becomes `doOnSuccess`, and `ignoreElement` finishes it. `createCartItem` and `getCart` need to persist the fetched value and then keep passing it downstream: the new item goes on to `setChecked(it.id, true)`, and the list is what `getCart` returns. For that I want a small reactive helper that runs a Completable from the value and then re-emits the value, in place of `flatMapSingleTo`. I could inline `flatMap { x -> save(x).toSingleDefault(x) }` twice. A named helper in the same utils package reads better, and other repositories can probably use it too.

`updateItem` needs care. It previously ran `unwrapOptionSingle` after the delete, and whatever that meant, the intent seems to be that the refetch still happens. I'll use `onErrorComplete`. That operator sits after `clearLocalItemsWithIds`, `setChecked` and `deleteCartItem`, so a failure in any of them is swallowed, not just the server delete. The cart is then refetched with 30 and written through `saveEntries`. `deleteBaskets` keeps its documented order: local removal, then the server delete, then a refetch with 30 that replaces the cache. Errors there still propagate.

Some edge cases come from the cache semantics. `saveEntry` moves an existing id to the end with the new value. `saveEntries` replaces the list wholesale with no de-duplication, which suits both `getCart` and the post-delete refetch. `clearLocalItemsWithIds` with an empty list completes without touching the cache or the selection. `clearCart` only resets the Online selection, because `getSelectedItemsFor` returns null for Offline. In `sync`, `firstOrError` on a relay created without a default waits for the first emission rather than failing. That is worth remembering if `localOnlineDataStore` is probably that same relay-backed cache.

Other code has to move with this. `CartItemRemover` and `BasketDeleter` need the same `firstOrError`/`flatMapCompletable` treatment, and the remover should call `clearLocalItemsWithIds` rather than `clearLocalItemsWithIds2`. The remote implementation and interface need the cart-named methods. `CartItemsUseCase` calls `getCart` with a named argument `purchaseType`, while this override names the parameter `cartType`. The interface's parameter names and any default for `amount` still need a look.

Tests should pin down several behaviours. `createCartItem` stores the returned item in the cache and marks its id selected. `updateQuantity` writes the returned item back. `updateItem` still refetches and replaces the cache when the server delete errors. `deleteBaskets` fails if the server delete fails, and otherwise leaves the cache equal to the refetched list. `getCart` both emits the list and leaves the cache holding it. `sync` pushes the cached ids into the selection. `clearCart` empties the cache and, for Online, the selection.